The library screen's view model is still called DetailsViewModel, even though it holds the library UI state, the Trakt list management and the cloud library refresh. Nearby names are just as unclear. The list editor state type does not say it belongs to Trakt lists. The manage-lists flag does not read as a dialog being shown. The active profile is read through a "settings" field. Anyone reading the receiver action dispatch, the state refresher or the profile screen lambdas is misled. I want these names to match what the code does, with no change in behaviour.

ReceiverActionFunction is one FunctionReferenceImpl that dispatches on an integer kind. For the library screen it casts its receiver to DetailsViewModel. Kind 14 refreshes the cloud library. Kind 15 opens manage-lists: it records a ListPositionState built from the active profile id and the current sourceMode, then sets a manage flag and the selected list key through a compareAndSet loop. Kind 16 refreshes unless a sync is running. Kinds 17 and 18 seed the list editor with a CREATE or EDIT ListEditorState, and only when isCurrentScope accepts the recorded userId. Kinds 19 to 21 move or delete the selected list. Kinds 22 and 23 submit or cancel the editor. The logic is fine. The names are what mislead.

The view model is a library view model, so I am renaming DetailsViewModel to LibraryViewModel. Since it is a library view model and not a details one, every cast and every owner class handed to the FunctionReferenceImpl super constructors moves with it. That covers both the constructor for kinds 22 and 23 and the general bound-receiver constructor for kinds 15 onward. ListEditorState becomes TraktListEditorState, because the editor only works on Trakt lists. The isManageListsOpen field on LibraryUiState becomes showManageDialog. The active profile id is now read from profileRepository.activeProfileId and not from settings.activeProfileId, which names where the value really comes from. I am only renaming. Keeping a typealias for the old view model name would leave two names for the same thing, and I would rather not do that.

The method name strings in the reference constructors, such as "onCancelEditor()V" and "onSubmitEditor()V", stay as they are, because those methods are not renamed. Only the owner class argument changes. That matters if anything compares these references for equality or uses them as keys, since the owner is part of that identity. Because every construction site switches together, two references to the same action should still compare equal.

Other files have to move at the same time. LibraryStateRefresher takes the owner as a LibraryViewModel now. ContentFlowLambda's case 2 and ProfileScreenLambda's case 5, along with its constructor, cast to or accept the new type. The LibraryUiState declaration, the editor state class, the view model's field for the profile source, and every other reader of the old manage flag or editor type all need updating too. Compose screens that show the manage dialog probably read that flag. A project-wide search for each old identifier is the only way I can be sure none is left behind. Any string or reflective lookup by class name would escape the compiler, so those need a look as well.

There are a few edge cases to keep intact. The compareAndSet retry loops must still copy the whole state and change only the intended fields. In kind 15 that means showManageDialog and manageSelectedListKey. In kinds 17 and 18 it means clearing listEditorError while setting the editor state. The scope guard in 17 and 18 still depends on the userId written in kind 15. If the profile value comes from a different object, it must be the same live flow value, or the scope check could reject valid actions.

Tests should fix the behaviour in place across the rename. Invoking kind 15 on a loaded, authenticated state should set showManageDialog with the right key and record the profile id and source mode. Kind 17 should produce a CREATE TraktListEditorState with empty title and description and PRIVATE privacy. Kind 18 should produce an EDIT state from the selected list. Both 17 and 18 should do nothing when the scope does not match. Kind 16 should skip while syncing. Kind 23 should clear both the editor and its error. A compile of every module is the main check that no reference to the old names is left.